The adaptive banner sizing and consent setup code in the preferences screen is hard to follow because its local names describe the wrong things. One variable called "max height in pixels" actually holds the screen height in dp, and a comment has to apologise for that. The "ideal" banner height is really a cap. The consent objects have vague or misleading names, and the API level check uses a bare 30. Please make the names say what the values are, without changing banner sizes or consent behaviour, so the next person can reason about this code safely.

The banner sizing block reads the app's Resources, falling back to the activity. If the display metrics and configuration are present, it computes the screen height in dp as the rounded heightPixels divided by density and stores it in maxHeightMediumBannerPixels. That variable stays -1 when something is missing, which makes the size INVALID. Otherwise it takes 15% of that height, limits it to 90, and calls the result idealInlineBannerHeight. The final height is the width-scaled standard banner height, clamped to that value and raised to at least 50. The consent part builds debug settings with one test device id and wraps them in a request. It then starts a ConsentUpdateTask with a success holder and a failure handler.

The problem is purely in naming. maxHeightMediumBannerPixels is neither a maximum nor a medium banner value, and it is not in pixels. The comment "Despite the name, this holds the screen height in dp" exists only to warn about that. idealInlineBannerHeight is an upper limit that gets combined through Math.min, not a target. displayMetrics2 and tempResources carry no meaning. On the consent side, requestConfiguration holds what is assigned to request.debugSettings. consentIntentConfigured is the RequestBuilder of request parameters, and op is the success listener passed next to failureHandler. The API check compares against 30 and needs a comment to explain that this is R.

I'll rename these to screenHeightDp, maxBannerHeight, screenMetrics, appResources, debugSettings, consentParameters and successListener. I'll also replace the literal with Build.VERSION_CODES.R. Once screenHeightDp is accurate, the "Despite the name" comment is no longer needed and goes away. The comment about the -1 sentinel and the worked example stay, because they remain true. I'm not extracting helper methods or restructuring the band logic. That would mix a behaviour-sensitive refactor into what should be a rename, and would make it harder to confirm nothing moved. Odd type names such as j0_2 and ObjectHolder are unclear, but they are declared elsewhere. Renaming them would reach beyond this file, so they stay as they are.

The behaviour must be unchanged. Build.VERSION_CODES.R is a compile-time constant equal to 30, so the runtime comparison is identical. The build probably already targets at least that level, since getCurrentWindowMetrics is called in the same branch, but I should confirm the compile SDK. The -1 sentinel and its check keep their meaning under the new name. The arithmetic stays the same: the 0.15f factor, the 90 cap and the 50 floor. ConsentUpdateTask must still receive components, this, the parameters, the success holder, the failure handler, 3 and false in that order. That is easy to break when renaming positional arguments.

These are all locals inside the methods, so nothing outside the file should depend on them. I still need to check that none of the new names clashes with an existing field or local in the same scope. successListener and debugSettings are the likeliest to shadow something, and a shadowed field would silently change meaning.

A test should pin down the sizing results the comment already describes. An 800 dp tall screen caps the limit at 90. With a 411 dp width, the 320x50 branch yields 64. A 300 dp screen gives a limit of 45, which is raised to 50. Missing metrics or configuration must still produce BannerSize.INVALID. For consent, a test that captures the ConsentUpdateTask arguments would confirm the success and failure callbacks and the debug settings are still wired the same way.